JobsTest replaces the application context that SpringContext holds statically with its own small test context, and it never puts the old one back. Test classes that run afterwards in the same JVM then see the wrong context. After each test, SpringContext should again hold whatever context it held before.

Right now `montar` registers the mocked `FacadeRedeSim` in a `StaticApplicationContext`. It then calls `new SpringContext().setApplicationContext(contexto)`, which overwrites the static `context` field on `SpringContext`. Nothing in JobsTest undoes that. The portal's own context, which other tests probably depend on, is lost for the rest of the run, so those tests can fail or behave differently depending on execution order.

I'll read the current value of `SpringContext.context` in `@Before` before overwriting it, keep it in a field, and write it back in an `@After` method. `SpringContext` only exposes the setter path, and calling `setApplicationContext` with null may not be accepted, so I'll use Spring's `ReflectionTestUtils` to get and set the static field directly. If nothing was set before, the saved value is null, and restoring null is what I want. The field name "context" has to match the real field name in `SpringContext`. To verify, a test that runs after JobsTest and reads beans through `SpringContext` should see the portal's context again.